Click listeners across the onboarding, payments and chat screens are wired through a helper whose name, `i2.d0.w`, is unclear and says nothing about what it does. Callers should instead use a readable, shared helper. That makes the wiring easier to find and maintain.

In CoOwnerWelcomeFragment, the title text and the set-up button get their WelcomeClickListener instances, with index 0 and index 1, through `w.setOnClickListener`. `w` is imported from `i2.d0`. The same cryptic helper appears in many fragments, custom views and data-binding classes. Some import it and some call it fully qualified, as `i2.d0.w.setOnClickListener`. The name gives a reader no hint of its purpose. I am pointing every caller at `app.util.SharedHelpers.setOnClickListener`, which keeps the same call shape: a view plus a listener. I am not switching to plain `view.setOnClickListener`, because the shared helper may add behaviour beyond plain assignment. That needs a look before anyone inlines it.

Behaviour should not change. The listener indices and binding targets stay exactly as they are. In the generated binding classes I keep the existing dirty-flag guards and only swap the qualified name. After the switch, a grep should find no `i2.d0.w` references left. A test should confirm that tapping the title and the set-up button still dispatches index 0 and index 1 respectively.